Saving a node's process variables drops any variable that has no default value. When a variable is defined with a name, key and data type but the default is left empty, the variables XML written for that node silently loses the variable or ends up incomplete, and nothing tells the user the save went wrong. A variable without a default should be written in full, leaving out only the default attribute. If building the XML really does fail, the save should fail visibly instead of storing partial output.

The variables handler builds the `bpm:variables` XML by chaining attributes for each variable: name, key, type, defaultVal and description. The defaultVal attribute calls `varDef.getDefaultVal().toString()` with no check. When a variable has no default, this throws a NullPointerException partway through. The surrounding catch only logs the exception, and the method still returns whatever the StringBuilder holds. So the caller stores truncated or empty variables XML and the user gets no error.

The fix is to make defaultVal optional, the way isRequired is already written only when it differs from the default. I will emit defaultVal only when `getDefaultVal()` is non-null and keep the other attributes where they are. I considered writing an empty string in its place. I'm rejecting that because readers would probably then see a blank default instead of no default. I should check how the parsing side treats a missing defaultVal. I will also rethrow from the catch as a RuntimeException. Swallowing the error is exactly what hid this bug, and rethrowing means any future failure aborts the save instead of persisting partial XML. Description can still be null, and I should confirm how the XML builder handles a null attribute value.

For the test, I will use the existing DefineSettingTest setup. I deploy a simple definition with a t1 node and save one BpmVariableDefine with name, key "amount" and dataType "number" but no default, through the injected VariablesBpmnNodeXmlHandler. Then I assert that the stored BPMN XML contains `key="amount"`. That confirms the variable is written whole and the save no longer fails silently.